The ad facades are out of step with the rest of the SDK. They still call the old names for the statistics, tracking and video-selection helpers on AdConfig and VideoUtils, and those helpers now go by other names. PromoBannerFacade, like its siblings, has to be moved over to the current helper API so the module builds again. Impressions, clicks, URL-based stats and video picking must behave exactly as before. No facade should gain or lose any visible behaviour.

In PromoBannerFacade, handleDisplay calls the static AdConfig.trackDisplay, and handleClick calls the instance method adConfig.trackClick. handleReplace and handleClickWithUrl go through AdConfig.trackStat. sendStats uses AdConfig.trackStats. The video branch picks a rendition with VideoUtils.selectVideo(videos, 360) and keeps it only if VideoUtils.isPlayable(url). The helper layer now exposes these as sendBannerShowStats, trackBanner, sendStatsByUrl, sendStats, findClosestVideo and isNotSuffixed. So this is a rename-only migration. I map each call one to one and keep the same arguments, the same static-versus-instance form, the same 360 target and the same null check on videoData. Listener callbacks and the equals check in handleReplace stay as they are. I am not adding wrappers or aliases on the old names. That would only postpone the cleanup, and every caller can be updated now.

The same mapping applies to VideoBannerFacade, SectionFacade and ImageBannerFacade. SingleBannerFacade also uses the URL-taking click overload, which becomes trackBannerWithUrl, and its section lookup becomes findSection, which needs a cast to BannerSection. ImageBannerFacade's screen-size reads move from getDisplayInfo to getDeviceInfo, with readScreenSize, getScreenWidth and getScreenHeight. isNotSuffixed is a name whose meaning is unclear, so I should confirm it accepts the same URLs isPlayable did. Tests should verify that each handler still fires its listener once, that the right stats helper is called with the same banner and context, and that the selected video is added only when non-null and accepted.